If the user leaves the pay-password screen before the server answers, the app crashes when the reply arrives. It also crashes when the reply cannot be parsed or has no message. The reply should be ignored once the screen is gone. A reply without a message should show no toast and should not crash. On success the screen should still close.

In RemeberPayPDFragment, onResponse strips the BOM and tries to parse errcode and errmsg. Both stay null if parsing fails. On errcode 1 it toasts errmsg.toString() and calls getActivity().finish(). Otherwise it toasts errmsg.toString() unconditionally. If the fragment is detached by then, getActivity() returns null and finish() throws. A body that does not parse leaves errcode and errmsg null, so the else branch's toString() throws. The callback is async, so leaving the screen mid-request is realistic.

I'll return early when getActivity() is null, which also covers getContext() for the toasts. I'll guard each toast on errmsg != null, making the else an else-if. A success with no message still finishes the activity. I'll update the comment about null defaults to say a missing message shows no toast. ForgetPayPDFragment has the same callbacks, so it needs the same guard and else-if. A test should start the pay-password change, then destroy the activity before the reply. It should wait for the server state to change and let the looper idle without crashing. Then it should do the same for the forget flow's verify-code request.